The wheel picker dialog still reaches readings through `repository.readings.observeByKind`, and it positions the wheel with an opaque helper runnable. Its data access should match the database manager's current DAO layout, and the post-layout scroll to the selected entry should be clear and readable.

Right now the constructor of WheelPickerDialogFragment fills `entries` by calling `repository.readings.observeByKind(Kinds.ALL.id)` on the DatabaseManager instance. Other callers, such as BsHistoryViewModel and BsModel, are moving their lookups to `tagDao.database`, so this fragment should go through the same holder. For the ALL kind I plan to use `selectById(Kinds.ALL.id)`. I still need to check that it returns the same observable type that `entries` expects, because the later observer code turns it into `values` for `view.setEntries`.

After setting the entries, the code posts `com.facebook.internal.sjIYE_2(6, view, selectedIndex)`. The name tells me nothing, so I'm replacing it with a lambda that calls `view.setCurrentIndex(selectedIndex.value)`. This should probably do the same job, and anyone can see what it does. Posting still defers the call until layout is done, and the index is read inside the runnable, as it should be. A test should check that the wheel ends up on the stored selection once the entries load.